The receiver thread for query commands can crash with a NullPointerException when the connection fails with an IOException while no command is pending. It can also miss or misread a command assigned from another thread mid-read. IO errors should be handled cleanly whether or not a command is outstanding, and the receiver should reliably see the current command.

The receiver loop in QueryCmdReceiver reads chunks from the input stream and, for each chunk, checks the field cmd and then uses it. That field is plain, not volatile, and another thread probably sets it when a command is sent and clears it when the command completes. So the loop may never see a fresh assignment. It may also see cmd non-null at the check and null by the time it uses it. The IOException handler is worse: it calls cmd.setState and session.removeCommand with no null check. A stream error while idle therefore throws an NPE and hides the real exception's stack trace.

I'll make the field volatile. In each iteration and in the catch block, I'll copy it into a local once, then null-check and use that local, so a single consistent value is used throughout. This is a cheaper fix than synchronizing the whole loop, and it avoids holding a lock during the blocking read. The catch block should still print the stack trace when no command is pending. A test should close the stream while no command is pending and expect no NPE. It should also check that a pending command gets CMD_STATE_ERROR and is removed from the session.